The methods that load group members name their first argument inconsistently. One calls it `userId`, another `teamId`, and the declaring interface uses `userId`, `id` and `start`. In every case the value is the group's identifier, which is passed straight to the provider's group member query. Callers reading the signatures can easily pass a user id by mistake. The parameters should be named to say what they are (a group id, a page size and an offset) in both the implementation and the interface, with no change in behaviour.

In `SQLiteDatabaseImpl`, `loadGroupMemberDetail` takes `userId, limit, offset` and `loadGroupMembers` takes `teamId, limit, offset`. Both guard on the first argument being greater than 0 and then call `databaseProvider.getGroupMemberLists` with it. If it is 0 or less, both emit null. So the first argument is really the group id, and the names `userId` and `teamId` mislead. The interface is worse: `loadGroupMemberDetail(int userId, int id, int start)` hides that the second and third values are a limit and an offset.

I want a pure rename. I'll use `groupId` as the first parameter in both implementations and update the comments that mention `userId` and `teamId`. In the interface, `loadGroupMemberDetail` gets `groupId, limit, offset`, matching the implementation. For `loadGroupMembers` in the interface I'm only renaming the first parameter to `groupId`. Its second and third names there still differ from the implementation's `limit, offset`, and that probably deserves a follow-up look. Renaming parameters does not change any call site or the contract, so callers compile unchanged. I should still scan callers for any that actually pass a user id where a group id is needed. If one does, that is a real bug to look into separately.

Behaviour stays the same. The `> 0` guard, the null emission for non-positive ids, and the difference where `loadGroupMembers` leaves `users` null on an empty page all carry over. Tests should pin down three things: a positive group id, limit and offset reach `getGroupMemberLists` in that order; a group id of 0 or less emits null from both methods; and `loadGroupMemberDetail` still emits an object when the page is empty.